The dialogs in the file manager (properties, ownership, permissions, file browser and picker, and others) reach their layouts, view ids, drawables and strings through several different holder classes. Some import capitalized nested classes like Layout, Id, Drawable and Strings from the app's R, and others import similarly named classes from a separate res package. This split is confusing, does not match the standard Android resource naming, and can drift out of step with the real resources. Every dialog should refer to resources through the app's single generated R class, and behave exactly as it does now.

Right now PropertiesDialog imports com.valdaza.R.Drawable, R.Id, R.Layout and R.Strings, and refers to things as Layout.properties_dialog, Id.dialog_icon, Drawable.file_icon and Strings.close. PermissionsDialog and FileDialogFactory import classes of the same names from com.valdaza.res instead. So two parallel sets of holders are in use, and neither follows the lowercase nested classes (layout, id, drawable, string) that the Android build generates in R. Any id that is missing from one holder or drifts in value would cause a wrong lookup or a null view, and that only shows up at runtime.

The simplest fix is to import com.valdaza.R once and write R.layout.x, R.id.x, R.drawable.x and R.string.x everywhere. I could import the nested classes directly, for example com.valdaza.R.id, to keep the call sites short. But the fully qualified R.id form is what Android code normally uses, it reads the same in every file, and it avoids shadowing. I will not add yet another wrapper, because the whole point is to have one source of truth.

In PropertiesDialog the show() method changes in only one respect: the content view, the fifteen findViewById lookups, the label lookups in the directory and link branches, the divider lookups, the icon, and the close string all move to the R form, with the same resource names. The logic stays exactly as it is. Directories hide size_label, md5_label and their value views. Non-links hide link_label and linkView. The neutral and negative buttons and their dividers are hidden, and okButton reads the close string and closes the dialog. I keep each field bound to the same id it uses today. Some pairings look odd, such as sizeView bound to property_permissions and modifiedView bound to property_size, and that deserves a separate look. Renaming how the ids are referenced should not change which view each field gets.

The edge cases are about names resolving. Every name I use has to exist in the generated R: properties_dialog, each property_* id, the *_label and *_divider ids, file_icon, and close. The same goes for ok, ownership_message, file_browser_title, file_picker_title and the ids in the other dialogs. The compiler will catch any that are missing, which is better than the current holders. FileDialogFactory also uses android.R.id.content. Since the code writes that reference out in full, importing com.valdaza.R does not change what it resolves to. I still need to check that no file both imports com.valdaza.R and relies on an unqualified android.R.

The same conversion has to happen in OwnershipDialog, PermissionsDialog, FileDialogFactory and whatever else still imports the old holders. I will search the project for imports of com.valdaza.R.Layout, R.Id, R.Drawable, R.Strings and com.valdaza.res.*. Once nothing references the holder classes, they can probably be deleted, but I need to confirm that nothing else depends on them, reflection included.

For testing, a clean build is the main check, because it proves every reference resolves. Beyond that, a UI test should open the properties dialog for a regular file, a directory and a symbolic link. It should assert the right title and icon, that the size and md5 rows are hidden only for directories, that the link row appears only for links, and that a single button labelled Close dismisses the dialog. Similar smoke tests should open the ownership, permissions, browser and picker dialogs to confirm the views are found and not null.